When an app is taken off the lock list while subscriptions are supported, its package should also be dropped from every stored lock group. This cleanup still reaches the lock groups through a generic `themeDao()` accessor, which the theme database no longer offers now that it keeps themes and lock groups apart. The cleanup needs to read and write lock groups again.

Right now, when `AppLockManager.isSubscriptionSupported` is true, `LockAppTask` calls `NewThemeInfoDb.getInstance(...).themeDao()`. It uses that to look up groups with `findByPackage` and to write each edited `LockGroupInfo` back with `update`. `NewThemeInfoDb` is now a Room database with two separate accessors, `lockGroupDao()` and `themeInfoDao()`, so `themeDao()` is gone. The group queries belong to the lock-group DAO, not the theme DAO. `AppLockDatabase` is moving its theme reads and writes to `themeInfoDao()` in the same way, and `ThemeLoadTask` already reads through `themeInfoDao()`.

The fix is to send both the `findByPackage` lookup and the `update` through `lockGroupDao()`. I leave the null check, the loop and the string edit on `packageNames` untouched. That edit replaces the plain name and collapses `,,`, and its edge cases probably deserve a separate look. Other callers of `themeDao()` still need checking.

A test should store a group holding the package and run the task on the subscription path. It should then confirm that the group row, read back through the lock-group DAO, no longer lists that package.